The VIP badge in the geo search results is shown whenever the user's raw numeric `vip` value is positive. VIP status is now modelled as a level, and the badge should follow that level, so it appears for any VIP tier and stays hidden for non-VIP users.

Right now `GeoSearchViewHolder` sets `vipSign?.isVisible` from `user.vip > 0`. It treats the raw number as the truth, and the comment says the same: zero or less hides the sign. The `UserVipLevel` type exposes a `vipLevel` on the user, so this holder should ask that instead of reading the integer. Comparing against `UserVipLevel.NONE` keeps the meaning as "any level shows, none hides". I could check for specific tiers, but that would quietly drop any tier added later. How the raw value maps to a level, including negative or unknown values, lives wherever `vipLevel` is derived, and I still need to look at that mapping.

The import of `UserVipLevel` comes with this, and the comment needs updating to match. Other screens that still read `vip > 0` probably need the same treatment. A test should check that a user whose level is NONE hides `vipSign`, and that a user at any non-NONE level shows it.